The dependency-injection wiring still goes through the in-house scope and parameter types, while the rest of the app is moving to Koin. The factories that build repositories, view models, handlers and services resolve their dependencies through `injection.Scope` and receive `params.Params`, so they cannot run inside a Koin container. They should resolve through Koin's scope and accept Koin's parameter holder instead. Each factory must go on building the same objects from the same dependencies, so that startup and every screen keep working once the app's modules are registered with Koin.

Today `ComponentFactory` is a `SuspendFunction2` that switches on its mode. In every branch it casts its input to `injection.Scope` and its parameters to `params.Params`. The parameters value is never read after the cast, but the cast still throws if the value is of any other type. Dependencies are looked up with `scope.resolve(null, null, Types.typeOf(X.class))`. Cases 0 to 3 build `RemoteRepository`, `AuthViewModel`, `ViewModelState` and `ServiceWrapper`. Case 4 returns a fresh `DefaultHandler`. The default case pulls a `Context` and wraps it in a `ContextHandler`.

The trouble is that these types belong to our own container. Once the modules are registered as Koin modules, Koin hands each definition block an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. With the old casts, every block here would fail with a ClassCastException at the top of its branch. So the two casts have to change, and the lookup call has to become Koin's `scope.get(qualifier, parameters, type)`. It takes the same three-argument shape, so each call site keeps its arguments: null qualifier, null parameters, and the type token from `Types.typeOf`.

I could have put an adapter between the old interface and Koin's scope, but that would leave two container vocabularies living side by side. The neighbouring factories are being moved straight onto Koin types. `ProviderFactory` and `FeatureFactories` switch to Koin's `Scope` and `get`, `NamedQualifier` becomes `StringQualifier`, and `CoreModule` builds a Koin `Module` with `BeanDefinition`s and a `SingleInstanceFactory`. The direct replacement keeps this file consistent with them. I am not changing the factory's structure: the mode switch, the order of lookups, and the placement of each cast after both lookups all stay as they are. The doc comment and the inline comments describe that ordering, and I am keeping it, only updating the comment so it names `ParametersHolder` instead of `Params`.

A few edge cases. The holder cast stays even though the value is unused, so a caller passing something other than a `ParametersHolder` still fails, which matches the documented contract. The default branch still casts whatever the scope returns to `Context`. A wrong binding therefore still shows up as a ClassCastException rather than being hidden. Case 4 still creates a new `DefaultHandler` on every call. Whether it acts as a singleton depends on how the module registers it, not on this code. Because `get` on a Koin scope throws its own exception when no definition exists, missing bindings now fail with Koin's error rather than ours. That is probably fine, but worth knowing when debugging.

Other things need a look. Every other place that still imports `injection.Scope`, `params.Params`, `qualifiers.NamedQualifier`, or the old definition and registry helpers has to move over together, or the build breaks. The module declarations that wire up this factory's modes also need checking against Koin's definition API. `Types.typeOf` has to produce the class reference that Koin's `get` expects, which I should confirm rather than assume.

For tests, I would start a Koin context with stub bindings for `ApiClient`, `ContentRepository`, `Repository`, `Navigator`, `ViewModelRepository`, `SettingsStore`, `ApiService` and `Context`. Then I would invoke each mode with a Koin scope and an empty `ParametersHolder`. I would assert that each mode returns the right type, built from the bound instances, and that mode 4 returns a distinct `DefaultHandler` on each call. A further test should check that passing a non-`ParametersHolder` as the parameters still throws, and that an unbound dependency surfaces as Koin's resolution failure.